Paging backward from the first page of an HTML chapter can crash. Before the first visible text there is only head and markup, so nothing can be laid out as a previous page. Turning back there should simply stop, as it does at the start of plain text.

When turning backward, TextDraw calls pageManager.layoutPrevPage with the first page in pages. It treats a layout whose getLines() is non-null and empty as "nothing precedes". It then sets cacheExhausted, calls clearAll on the bitmap and returns. It never considers that pageBitmapOld itself could be null. I'm changing TextLine.create to return null when an HTML paragraph has no visible text before endLimit. The backward walk in TextPageLayout then breaks out when there is no previous line. Because of that, layoutPrevPage can probably produce nothing at all at an HTML page's start, and the existing check would dereference null.

I'll fold a null pageBitmapOld into the same exhausted branch. I'll also guard clearAll so it only runs when there is something to recycle. Checking null inside the existing condition keeps one exit path and keeps the cacheExhausted semantics identical to the empty-layout case, rather than adding a separate early return. A test should turn back from the first page of an HTML chapter whose head precedes the text. It should check there is no exception, cacheExhausted is set, and pages are unchanged. The empty-layout case for plain text should still behave as before.